The app's activities still extend the old base classes in com.garritia.baseframe.ui, such as BaseSupportActivity and BaseFrameActivity. The notification screen should build against the reorganized baseframe activity hierarchy in the acty subpackage, matching the other screens, so that one base class tree is maintained.

WsxNotificationAct extends BaseSupportActivity and imports it from com.garritia.baseframe.ui. The sibling screens move over together. WsxMainAct, WsxIndexActivity and the static showBottomMsg calls in WsxLoginAct switch from BaseFrameActivity to com.garritia.baseframe.ui.acty.BaseFrameActy. WsxConversationAct moves to acty.BaseActivity. This screen should follow them. Otherwise it stays tied to the old class and blocks cleaning up the old package. I am choosing BaseFrameActy rather than BaseActivity because this screen manages its own back and more buttons and tabs. It probably doesn't want a provided title bar. Only the import and the extends clause change here.

Before I trust the switch, I still need to check that BaseFrameActy offers whatever this class overrides or calls from BaseSupportActivity. That includes lifecycle hooks, fragment-support helpers and any layout setup. If anything is missing, it will fail to compile or will behave differently at runtime. A quick manual check should confirm that the screen opens, tab switching between the notification and consult fragments still works, and back navigation still works.